On the stock requirement report screen, two things go wrong. If processing the report data throws, such as when a product group is empty during sorting, the error is silently ignored, so the progress dialog never closes and the user sees nothing. The year value is also formatted with the device locale, so on some locales it may come out in non-Western digits. Failures should close the dialog and show an error alert, and the year should always use Western digits.

In the response callback, setStockData runs inside a try block whose catch is empty. The comment there even says exceptions such as an empty product group in the sort are swallowed. When that happens the progress dialog is never dismissed and no message appears, so the screen looks frozen. In the catch I will print the stack trace, call closeProgressDialog(), and show Utils.showAlertDialog with the existing R.string.error and R.string.some_problem_occurred strings, then update the comment to match. The null-body branch, which shows "Data Not Found", stays as it is. Fixing the sort for empty groups could also be done, but any exception should be handled here anyway. Guarding only the sort would leave other failures silent. I should check whether setStockData opened or partly filled any UI before throwing, though closing the dialog and alerting is reasonable either way.

Two places build a "yyyy" SimpleDateFormat with Locale.getDefault(). With some locales, such as Arabic or Persian, this can produce non-ASCII digits, and the year is probably sent on or compared as a number. I will switch only the year format to Locale.US. The month keeps the default locale because it is shown to the user as a display name. A test should pin down that the year is formatted with ASCII digits under a non-Latin default locale, and that an exception from setStockData closes the dialog and shows the alert.